Two test classes each carry their own private helper that lays the screen out at phone size (1080x1920) and taps a view at its middle. The copies already differ: one takes a view id and sends the touch to the decor view with a later up-time, the other takes a view and sends it through the activity. Tests that claim to act "as a finger does" should all tap the same way, and any new screen test should get that behaviour without pasting it in again. Both suites must keep passing unchanged.

In OrderJobsTest, a private static tap(Activity, View) measures the decor view at exactly 1080 by 1920 and lays it out. It reads the target's location in the window and sends ACTION_DOWN then ACTION_UP at the view's centre through screen.dispatchTouchEvent, both timed at the same uptime. Then it idles the main looper. DashboardJobsTest has touch(Activity, int id), which does the same layout but finds the view itself. It dispatches both events straight to the decor view and dates the up event 50 ms after the down. Same intent, two slightly different fingers.

I'll move the OrderJobsTest form into a small final class in the testsupport package, next to TestBackend, with a private constructor and one public static tap(Activity, View). I'm keeping the view-taking signature rather than the id-taking one. The number-pad keys and the RecyclerView row's edtQuantity have no id lookup from the activity root that fits, so the order test needs a view. The dashboard callers can pass dashboard.findViewById(...) themselves. I also prefer dispatching through the activity, since that is where a real touch arrives before reaching the window. The dashboard tests lose their 50 ms gap between down and up. A short tap is still a click, so I expect the logout icon and profile tab to respond the same, but that is the first thing I'll confirm by running them.

Edge cases matter for the view's position. The target must be attached and laid out for getLocationInWindow to mean anything, which the measure and layout inside tap handle for views inside the activity's decor view. The RecyclerView's view holder comes from the list before the layout happens. Since the window is re-laid out at the same size, the row should stay put, but that depends on the list not rebinding. Idling the looper after the up event is kept, because the logout dialog and the summary Intent are checked straight after the tap.

Both test classes switch to the shared helper, drop their private copies, and lose their now-unused SystemClock and MotionEvent imports. DashboardJobsTest still uses Looper elsewhere, so I'll check it still needs that import before touching it. No new test is needed; the existing ones pin the behaviour down. The pad typing 5, Clear, 4, 0 must still show "40", and btnNext must still start OrderBookingSummaryActivity with partnerCode 1000123. The logout icon must still show the confirmation dialog, and the profile tab must still show the profile view and hide rl_home.